Processing HTML resources crashes in two cases. An image file that ImageIO cannot decode causes a NullPointerException when one dimension is missing. A relative resource URL is wrongly treated as context-rooted whenever the base path prefix matches it, for example an empty path. Both should be handled gracefully.

In setMissingImageDimension, when exactly one of width or height is empty, the code calls ImageIO.read on the file and immediately calls getWidth and getHeight. ImageIO.read returns null when no registered reader handles the format, for example an SVG or a corrupt file, so this throws. The simplest fix is to return early when the result is null. That leaves the img element's attributes untouched instead of guessing a size. I could throw a clearer exception instead, but one odd image should not abort the whole document.

In the URL-resolution code, the check resourceUrl.startsWith(baseUrl.getBaseUri().getPath()) succeeds for relative URLs whenever the base path is empty, or happens to be a prefix. The code then strips the context and prepends canonicalBaseUrl incorrectly. Only absolute paths, those starting with "/", should take the context-stripping branch, so I add that condition. Tests should cover an undecodable image with one dimension set, and a relative URL with an empty base path falling through to the else branch.